The map UI tests each carry their own private helper that looks up a view on the test page, casts it to a TextView and returns its text as a string. The route and playback tests both define it the same way, and other tests may copy it again. This duplication makes the tests noisier and invites drift if one copy is tweaked. I want reading a view's text to be a shared capability of the test page harness, so every test asserts on displayed text the same way. The tests' behaviour and assertions should not change.

Right now UIAMapRouteTest and UIAMapPlaybackTest each declare a private text(int id) that does ((TextView) page.find(id)).getText().toString(). Both tests already hold a Page instance and call page.find for their window lookups, so this helper is really a property of the page, not of either test. The two copies are identical today, but nothing keeps them that way, and the next test that wants to assert on a label will probably copy it a third time. Other test classes may already have it; I still need to look through the rest of the test sources.

The obvious home is Page itself. It already exposes the generic find(int id), which returns window().findViewById(id) typed to the caller's view class. I'll add a public text(int id) beside it that casts find(id) to TextView and returns getText().toString(). Page needs an android.widget.TextView import for that. I considered leaving the helper in the tests and only adding a shared base class, but the tests hold a page field rather than extend anything, and putting the method on the harness they already use is the smallest, most natural step. A static utility taking a Page would work too, but it reads worse than page.text(...) at every assertion.

Edge cases are the same as before, since the body is unchanged. If the id resolves to a view that is not a TextView, the cast still throws ClassCastException. If the id is missing from the window, find returns null and the call still throws a NullPointerException. Both surface as test errors, which is the behaviour the private helpers had. Buttons such as tv_start_but1 and tv_start_but2 are TextViews as far as these tests assume, so the cast keeps working there.

For the call sites, every text(R.id...) in both tests becomes page.text(R.id...): the start-panel title and buttons, tv_number, tv_down and the pushed-alarm texts in the route test, and tv_course, tv_h, tv_m, tv_s and tv_velocity in the playback test. The expected strings stay exactly as they are. I'll keep the visibility helper in the route test and playIcon in the playback test, since they are not part of this cleanup.

Imports need care. In the playback test, removing the helper leaves TextView unused, so that import goes. In the route test TextView is still needed, because the error-list test casts first.findViewById(R.id.tv_start_title) on a pager child, which is a view inside a page rather than a window lookup and so cannot go through Page.text. The ViewGroup import in the route test appears to be unused, so I'll drop it while I'm there. I should make sure the compiler agrees before removing it.

No new test is needed for a helper this small. The existing assertions already exercise it heavily: if Page.text returned the wrong thing, every page.text check in both classes would fail. What matters is that both test classes compile and pass with identical expectations, which shows the move is purely structural.